The friend-birthday list in the FriendBirthday fragment can get stuck. When the birthday query fails, returns a non-SUCCESS status, or the contact lookup throws before the request is sent, the pull-to-refresh spinner keeps spinning and no more pages can be loaded, because the screen stays marked as loading. It can also crash if a response arrives after the user has left the screen, or apply an outdated page's results. Every outcome should end the loading state cleanly, and responses that no longer matter should be ignored.

Right now getData sets isLoading to true and starts a thread that builds the mobile list and calls ApiClient.getData with the current pageIndex. Only a SUCCESS status on the happy path resets isLoading, advances pageIndex and stops the refresh on swipeFriendbirthday. onFailure is empty, a non-SUCCESS body falls through and does nothing, and a HyphenateException is only printed. After any of these the fragment stays "loading" for good. The callbacks also touch swipeFriendbirthday without checking it, which probably crashes once the view is torn down and the field is null.

I'll capture pageIndex into a final requestPage before the thread starts and send that instead of reading the field inside the thread. Each callback checks that the view still exists and that requestPage still equals pageIndex before doing anything. That drops replies that came in after a refresh or after another page moved on. onFailure now clears isLoading and stops refreshing. The non-SUCCESS branch simply calls onFailure, so I don't repeat the cleanup. The exception path runs on a background thread, so I post the same cleanup through getActivity().runOnUiThread, with a guard for a null activity. I'm not adding a cancel mechanism to ApiClient. Checking at the start of each callback is smaller and is enough here.

A test should show that a failed request, a non-SUCCESS reply and a contact-lookup exception each leave isLoading false with the spinner stopped. It should also show that a reply for an old page, or one arriving after the view is destroyed, changes nothing and doesn't crash. The same null-view guard probably belongs in GiverDetailFragment's handling of tvHint.